The runtime permission flow in the softphone activity identifies each request by a request code. Those codes are mostly written as bare numbers (1005–1008 for the first ask, 2005–2008 for the repeat ask) in several places. One block instead uses its own separately named constants, and the result handler switches on the raw numbers. That makes it easy for a request site and the result handler to drift apart without anyone noticing. I want every request site and the result handler to refer to one consistent set of names for these codes. The numeric values and the request behaviour should stay exactly as they are today.

Today the activity asks for READ_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE one at a time, in that order. Several places start this chain: the branch in the key-handling area, another block that uses softphoneActivity as the target, the block that falls back to iConnectionState = 5, and the one around the connection-state change near the end of the file. onRequestPermissionsResult then switches on the code. A grant moves on to the next missing permission. A first denial with no rationale re-asks once using the 200x partner code. Apart from a denial with a rationale, which restarts quitTask and returns, anything else ends at the settings screen.

The problem is how the codes are written. Most sites pass 1005, 1006, 1007 and 1008 as literals, and the repeat requests pass 2005 through 2008 as literals. One block uses four private constants, PERMISSION_REQUEST_READ_CONTACTS and its siblings, but nothing else does. Those constants have no counterpart for the second-attempt codes. So the same value is spelled two ways, and the values that matter most for the loop-ending logic have no name at all. If the numbers ever change, the result handler's cases and the `requestCode == 1005`-style checks have to be updated by hand in step with every request site.

I will use one named pair per permission, a first-ask code and a second-ask code, and use those names everywhere: all request sites, the case labels, and the first-attempt checks inside the denial branches. I am not just spreading the existing PERMISSION_REQUEST_* names. They only cover the first attempt, and I want the 100x and 200x codes to read as a matched pair. I also considered deriving the second code by adding 1000 to the first. I rejected that because it hides the actual values behind arithmetic, and case labels read better as plain names. Once the new names are in place, the old four constants become dead, so they go.

The new names appear in switch case labels, so they must be compile-time constants: static final int with literal initializers. All eight values must be distinct, or the switch will not compile. Their values must stay 1005–1008 and 2005–2008. The comments in the result handler and near the final block still refer to those numbers and to "100x" and "200x", and the control flow depends on first and second codes staying different. I still need to check whether declarations under these names already exist elsewhere in the file. If not, I have to add them. I also need to confirm that nothing else references the PERMISSION_REQUEST_* constants before I delete them.

The behaviour itself does not change. An empty grantResults still matches neither branch and falls through to the settings screen. A denial on a second-attempt code still does not re-ask. The quitTask restart after a rationale is untouched.

A test should pin down four things. First, each starting site requests the first missing permission with that permission's first-ask code. Second, a grant on any first-ask or second-ask code chains to the next missing permission with its first-ask code, or reaches iConnectionState 5 when all four are held. Third, a denial without rationale on a first-ask code re-requests with the matching second-ask code. Fourth, a denial on a second-ask code leads to settings rather than a third request. It would also help to assert the numeric values directly, so that a later edit to the constants cannot shift them silently.